The compass screen stalls and misbehaves around location and camera updates. Each GPS fix looks up an address on the UI thread, so a slow network freezes the screen. With no network, the lookup fails and nothing is updated: not the coordinates, not the labels, not the map. When an address has no sub-admin area, the screen shows "null" in front of the country. A destroyed service still receives sensor events. A surface resize without an open camera crashes. In portrait, the chosen preview size does not match the screen's height. The screen should stay responsive and keep following fixes in all of these cases.

Today `onLocationChanged` builds a `Geocoder` and calls `getFromLocation` inline, then does all the screen work inside the same `try` that catches `IOException`. Location updates probably arrive on the main looper, so the network wait blocks the UI. Worse, the coordinate text, the DMS labels from `CoordinateFormatter`, the map camera and the marker all sit in that block. An `IOException` skips all of them; the old comment says the map moves even when no address is found, but not when the geocoder throws `IOException`. The coordinate text and labels are also only set inside the `addresses != null && size > 0` branch, so an empty result leaves them stale.

I'll move the lookup into an `AsyncTask`. `doInBackground` only calls the geocoder and returns null on `IOException`. `onPostExecute` runs back on the UI thread and always sets the latitude and longitude values, the formatted labels, the map camera at zoom 16 and the single marker. Only `locationText` depends on having an address. The other activity that geocodes is moving to the same pattern, so the two stay consistent. I could use a thread plus a handler instead, but the tests already override the `AsyncTask` executor and drain the main looper, so `AsyncTask` fits the harness. When I compose the address, a null `getSubAdminArea()` must not be concatenated as "null"; in that case I show the country alone.

The post-execute body touches static views and `CompassActivity.googleMap`, which may not be ready yet. A later fix should still be shown. So I wrap the body in a broad catch and discard the failure, as the comment already describes for `onLocationChanged`. The anonymous class captures `latitude`, `longitude` and `location`, so those need to be final or effectively final where they are declared. I still need to check that. The task may also finish after the service has been destroyed; the broad catch covers stray failures there too.

The other problems are smaller. `onDestroy` never unregisters the sensor listener, so I'll call `sensorManager.unregisterListener(this)` when the manager is non-null. `onSurfaceTextureSizeChanged` dereferences `parameters` and `camera` unconditionally. When no camera is open that throws, so it should return early if either is null.

In `chooseOptimalSize`, the aspect-matched loop compares `eachDimension.height` with `targetHeight`. Camera sizes are reported in landscape, so in portrait a size's width lies along the screen's height. I'll compare `eachDimension.width` instead, both in the test and in `minDiff`. I'll also sharpen the method comment to say "closest to the screen's height". I won't touch the aspect-ratio filter or the fallback loop here.

For tests, the geocoder shadow needs an offline switch that throws `IOException`, reset before each test. With it set, a fix should still write the eight-decimal coordinates, move the marker, and move the camera target to the fix. The existing main-thread flag should confirm the lookup no longer happens on the main looper. Keeping the service's controller lets a test destroy it and check that the listener is gone.